The air quality and pollen card on the main weather screen still depends on the old global data hub and on naming that the rest of the holders are moving away from. It reads the daily forecast through a static MainDataHub accessor instead of the WeatherViewModel it is constructed with. It also expects the old generated binding name and the old list-adapter update call. Bring this card in line with the other main-screen holders. It should observe the daily forecast from its own view model and use the current binding and adapter APIs. The card should keep showing the first forecast day's air and pollen entries as it does now.

Right now AirAndPollenHolder extends BaseBindingHolder, typed with AirAndPollenHolderBinding. It subscribes to MainDataHub.getDailyForecastLiveData() even though it is handed a WeatherViewModel in its constructor. It touches the recycler through mBinding and pushes data with airAndPollenAdapter.submitList. The sibling holders (DailyForecastCardHolder, DailyForecastHolder, HourlyForecastHolder) are all switching to viewModel getters and use a `binding` field. So this holder has to follow, or it will either not compile against the reworked base class or keep a second source of truth for forecast data.

I'll observe viewModel.getDailyForecast(), which is the same accessor the other holders now use. I won't keep any static hub call here, because mixing the two would let this card drift from the rest of the screen. The generated binding class is now AirAndPollenBinding, so the generic parameter and constructor signature change with it. Whatever creates this holder, probably the main adapter's onCreateViewHolder, needs a look so it inflates the matching type. The field rename from mBinding to binding comes from the base class. The adapter call becomes updateItems, which I assume is BaseListAdapter's current method. I should confirm it accepts a null list, since airAndPollenList stays null until a forecast with at least one day arrives and updateUi may run before that.

Nested scrolling stays disabled on binding.recyclerView, so the list still doesn't hand scrolls to its parent. A test should check three things. A daily forecast posted through the view model fills the card with the first day's entries. A null or empty forecast leaves the card empty without crashing. Later forecast updates replace the items rather than appending to them.